Many exercise screens in the app, including P3, call setRequestedOrientation and the dialog's requestWindowFeature with a bare literal 1. Comments are the only thing saying what the 1 means, and some calls have no comment at all. Reviewers have to look the value up. Replace these literals with the framework's named constants so the code reads clearly on its own. Behaviour must stay exactly the same.

In P3's onCreate, setRequestedOrientation(1) locks the activity to portrait. In the inner DialogCerrarRutina, dialog.requestWindowFeature(1) runs before setContentView to drop the title bar. The value is correct in both places, but the meaning only lives in the comments beside it. The same pattern shows up in M15, M13, MainActivity3, MainActivity12, Pause_10, Pause_16 and probably more screens, so I'll make the same edit in each.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, which means importing android.content.pm.ActivityInfo and android.view.Window. These constants equal 1 in the framework, so runtime behaviour does not change. That also means no new test is needed beyond checking that each screen still opens in portrait and that the close-routine dialog still appears without a title bar. I'm leaving ColorDrawable(0) alone here, even though MainActivity3 already uses Color.TRANSPARENT, to keep this edit limited to the two calls. The existing comments now partly repeat the constant names, and they may be worth trimming later.